Two things in the content screens misbehave. Tapping the banner row at the top of the refreshed recommendation list can act as if a magazine was tapped, but that row holds no magazine and should start nothing. In the scene photo stack, swiping past the last photo should start over at the first one. Tests should pin down both.

In the recommendation list test, after the pull-to-refresh reload, the test taps position 3 and expects RcdDetialActivityNew. It never checks what the row at position 1 does. I read that row as the banner, though the exact layout still needs a look. A click there may fall into the same item-click handler and resolve to a magazine through a shifted index. I want the test to clear any pending started activities first. Then it taps position 1 and asserts that getNextStartedActivity is null, so a leftover intent from earlier cannot pass for a launch from that tap. The real fix lives in the click handling, which I still have to check.

For the scene screen, the test already flings to "2/2" with "吧台" as the last child of the cards container. I extend it: one more fling on cards.getChildAt(1), an idle of the main looper, and then the counter must read "1/2" with "窗边" back on top. This tests wrap-around at the end of the stack, not just forward movement. The like and back-button checks follow unchanged.